In the star rating view, if I press on a star that is not yet selected and the touch gets cancelled before I lift my finger, for example because a parent scrolls and takes over the gesture, the star can stay looking highlighted even though no rating was recorded. The view then shows a rating that doesn't match its real state. A cancelled press on an unselected star should leave it grey again. Stars that are already selected should keep their current look.

Each of the five stars has its own touch handling in a switch on the motion action. On ACTION_UP it calls updateRating with that star's entry in selectedStates and its position from 1 to 5. ACTION_CANCEL and ACTION_OUTSIDE both just break. The press branch probably swaps the star to a highlighted image before release. So when the system sends ACTION_CANCEL instead of ACTION_UP, nothing undoes that visual change, and the star stays lit while its selectedStates entry remains 0. I need to confirm what the press branch does before relying on this.

The fix belongs in the cancel branch. It should reset only the image and only when that star's state is 0, by setting lib2_face_rate_rate_star_grey. I'm adding a small helper that takes the ImageView and its current count, so the five cases stay identical. I'm not reusing setStarGrey. It takes an index rather than the current state, and it may do more than swap the drawable, such as touching other stars or state, which I still need to check. A cancel should not change the rating at all, so updateRating and selectedStates stay out of this path. A star whose count is non-zero is left alone, because turning a selected star grey on a cancelled touch would be just as wrong. ACTION_OUTSIDE stays as it is.

A test should press an unselected star, send ACTION_CANCEL, and check that the grey drawable is shown and selectedStates is unchanged. It should do the same for a selected star and check that its image is not reset to grey. It should also confirm that a normal press and release still goes through updateRating as before.